Kid pictures uploaded from a content URI sometimes arrive cut short. The encoder does not take in the whole image. When the stream delivers its data in pieces, only part of the picture gets encoded. The upload should carry the entire picture every time, whatever the size or source.

Today UriBase64Encoder opens the content URI and sizes its byte array from in.available(). It then fills that array with one in.read(bytes) and encodes it with Base64.DEFAULT. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked. So a stream that hands over its data in chunks gives only the first part, and the picture is truncated.

I'll read until read() returns -1, using a 1024-byte buffer, and collect the bytes in a ByteArrayOutputStream. I'd rather do that than loop on available() or keep calling read with offsets into a fixed array, because the real length isn't known up front. The IOException handling stays, so a missing file still ends in an empty picture. The test should give the URI a stream made of two pieces, a SequenceInputStream, and check that the result equals the Base64 of the whole joined content.